When a liveness recording fails, the capture screen stays stuck: the button keeps showing "Stop" and the user has no way to try again short of leaving the screen. After a failure, the screen should go back to a state where a new recording can be started.

Right now the Finalize callback only logs the error through Timber when event.hasError() is true. It leaves `recording` holding the dead Recording and never touches the button. That button was set to "Stop" when recording started. Its click handler probably branches on whether `recording` is non-null, so the next tap tries to stop something that has already finalized and the user never gets a fresh start. The success path hands off to host.onLivenessCaptureResult, so only the error branch needs fixing.

In the error branch I clear `recording`. If the fragment still has a view, I also set the button text back to "Record" and make sure it is enabled, in case the stop path disabled it. The view check matters because Finalize can arrive after onDestroyView, and touching the button then would be wrong. Clearing `recording` happens even without a view, so the fragment's state stays consistent. A test should force a recording error and check that the button reads "Record", is enabled, and that tapping it starts a new recording.